In the message list, expense entries sometimes lose the imglift indicator after scrolling. This happens when a row that last showed an income entry, where imglift is hidden, is reused for an expense entry. Expense rows should always show imglift, whatever row they reuse.

The adapter reuses rows through the holder. After an earlier switch, it parses getExtype() into typeCode. For code 1 (income) it sets imgLeft to "+fee" and hides tvread and imglift regardless of read state. For code 2 (expense) it sets imgLeft to "-fee" and the green background, but it never touches imglift's visibility. So an expense row keeps whatever visibility the recycled view last had. After an income row has been reused, that means hidden.

The fix is to make imglift visible explicitly in the expense branch. I am not resetting visibility at the top of the method, because the earlier switch may set imglift from read state. A blanket reset could interact with that, and it would also change imglift for unknown codes, for which the comment only says imgLeft keeps the recycled state. tvread stays untouched for expense rows, and I still need to check that the earlier logic sets it correctly. I also need to update the comment. A test should bind an income item and then an expense item into the same recycled view and assert that imglift is VISIBLE.